The driver verification screen in DriverActivity has several rough edges. If the required-field configuration has not loaded yet, tapping save or starting the liveness check crashes the app instead of asking the user to wait. After a background request fails, a later attempt does not start. When existing trailer data is shown, the "view other" section stays hidden even though its arrow shows it as expanded. Temporary photo files from a failed identity check are left on disk. Users need a screen that degrades gracefully rather than crashing or leaving stale state.

Both the save click handler and the pre-liveness check read driverFieldFromBean.getData() right away to decide which fields are required. That bean is filled asynchronously, so a quick tap before the response arrives dereferences null. I'll guard both entry points. Each guard shows the toast "配置加载中请稍后重试" and returns before the first required-field check. I won't fall back to default rules, because guessing which fields are mandatory could let incomplete data through or block valid data. A test should tap save and liveness with a null bean and expect the toast, not a crash.

In the transform callback around line 826, onTransformError does nothing, so mThread stays set. I suspect that code elsewhere checks mThread before starting new work, so a failure leaves it stuck. I'll clear it to null on error, the way I assume the success path does, though that still needs a look. In the trailer-status branch, the code checks the box, sets mViewOtherStatus to "1", shows llDriverAuthTrailerInfoContainer and sets the triangle to bg_zheng_sanjiao. It never shows llDriverAuthViewOtherInfoContainer, so the arrow and the content disagree. I'll make that container visible there as well.

In the identity-verification upload, storePath is a temp image. The JSONException branch only restores btnDriverAuthSave, and onTransformError only calls loading(false) and restores btnDriverAuthSave. I'll delete storePath in both. Where the success path uses or deletes the file probably needs checking so the file isn't deleted too early. A test can force each failure and assert the file no longer exists while the save button is clickable again.